The seasons observer in the player is out of step with the player activity it drives. The activity now uses a different layout binding and different names for its season state and player model, so the observer no longer builds against it. When a season list arrives, it should still fill the season radio group with one button per season, restore the right season position, and load that season's episodes. The behaviour for resumes, missing seasons and empty lists should stay as it is, so series playback and season switching keep working.

Today the observer reacts to a non-empty season list. It stores the count on the player model and keeps the list on the activity. It then decides whether to reuse the stored season position. The stored position survives only when it is non-negative, the remembered season id is non-negative, and a one-shot flag set on resume is true. Otherwise the position is recomputed. If both values are valid, it is found by matching the id as a string in the list and mapped to reverse button order. An id that is not found gives 0. With no valid saved state it is size - 1. The flag is then cleared, the radio group is rebuilt, and the season at (size - 1) - position becomes selectedSeasonId, whose episodes are loaded.

The problem is only in the names the observer reaches for. The player model is now read as a property, playerModel, not through a call, as the season click listener already does. The radio group in the new PlayerBinding is radioGroup, which matches the R.id.radioGroup focus target. The activity has no separate remembered id any more. The check listener now writes the chosen season straight into selectedSeasonId, and the activity exposes isSeasonChanged as the one-shot flag. So I point the observer at selectedSeasonId for both the guard and the index lookup, and at isSeasonChanged for the gate and the reset.

I prefer this to adding a separate remembered id back to the activity. selectedSeasonId already holds the season the user is on. This observer sets it at the end, and the check listener sets it on selection. A second field would just drift from it. The cost is a small change in meaning: the gate now follows whoever sets isSeasonChanged, not a resume as such. I still need to look at where that flag is set to true, to confirm position is kept in the same situations as before. The comments in the block still talk about lastSeasonId and a resume, so I should reword them to match.

Edge cases stay as they were. A null or empty list still changes nothing. The ArrayList cast can still throw. selectedSeasonId!! still throws if the id is null when the guard reaches it, and id!! still throws for a season without an id. The radio group is cleared before it is refilled, so repeated results do not stack buttons. Other users of the old binding and model names, such as the season click and check listeners, already use the new names, and the rest of the activity needs checking.

A test should pin down a few cases. With a valid position, a valid selectedSeasonId and isSeasonChanged true, the position is kept. With the flag false and five seasons whose selected id is at list index 1, the position becomes 3. An unknown id gives 0. A negative stored position gives size - 1. The flag ends false, the group has one button per season, and the loaded season id matches the reversed index.